The view helpers, such as dpToPx, dpToPxRounded, setDebouncedClickListener and parseColorString, are imported from several different packages across the codebase: extensions, utils, util and media. Resource references are just as mixed, with resources.R, res.R and AppResources accessors spelled in different ways. This makes it hard to know which import is correct, and it blocks removing the old locations. The tag flow layout and the other affected views, holders, dialogs and adapters should all use the single shared helper package and the single resource accessor. Behaviour should not change.

The TagContainer flow layout today imports dpToPx, dpToPxRounded and setDebouncedClickListener from an `extensions` package. It reads its styleable attributes and the expand/collapse drawables through `resources.R`. Other call sites reach the same helpers through `utils`, `util` and `media`. Some use `res.R`, and some use `AppResources` with lowercase members like `drawable` and `layout`. The helpers have been consolidated under `app.media`, and resources go through `app.resources.AppResources`. The stragglers need to point there before the old packages can go.

In this file the work is mechanical. I swap the three helper imports to `app.media` and replace `import resources.R` with `import app.resources.AppResources`. The init block reads every attribute through `R.styleable.TagContainer_*`, so each of those becomes `AppResources.Styleable.TagContainer_*`. That covers borderColor, textColor, cornerSize, backgroundColor, borderStrokeWidth, textSize, the two spacings, the two paddings, maxLines and showExpanded. The two places in onLayout that choose between `tag_container_collapse` and `tag_container_expand` switch to `AppResources.Drawable2`.

The names inside AppResources are a little odd: `Styleable`, `Layout` and `Color2`/`Drawable2` sit side by side. I could try to normalise them, but other files already being moved use `Drawable2` and `Color2`, and `Layout` for layouts. So I follow that existing convention rather than invent another. The reason for the numeric suffix is unclear to me. I won't rename it in this pass, because that would widen the change beyond import cleanup. I also leave the defaults, the try/finally around `ta.recycle()`, the truncation of spacing and padding to Int, and the layout logic exactly as they are. The goal is no behavioural difference.

Edge cases are few, since this is a refactor. The main risk is that `AppResources.Styleable` exposes a member under a different name, or that the indices don't line up with the declared attribute order. If an accessor is an alias, the compiler will catch a missing name but not a wrong value, so I want it to resolve to the same generated index as `R.styleable`. Whether `app.media.setDebouncedClickListener` has the same debounce behaviour as the `extensions` version still needs a look. I assume it is the same function relocated, not a reimplementation.

The sibling sites move the same way. TagView drops its `extensions` imports. The data center fragment, the category screens, Holder10001, Holder40001, SelectorPreviewAdapter, NineGridAdapter and the various dialog fragments all move their helper imports to `app.media`. Holder10001 also moves `router.DialogDataShower` to `navigation.DialogDataShower` and `res.R.layout` to `AppResources.Layout`. After this I should grep for any remaining `extensions.`, `utils.`, `util.` or `media.` helper imports, and for leftover `res.R` or `resources.R`. Any of those would break once the old packages are deleted.

For tests, building is the first check, since any unresolved name fails compilation. Beyond that, I'd inflate a TagContainer from XML with each `tag_*` attribute set to a distinctive value and assert that the fields match. For example, `tag_maxLines` comes through, `tag_showExpanded` is honoured, and `tag_horizontalSpacing` of 5dp truncates as before. A layout test with enough tags to overflow should show the expand button with the expand drawable when collapsed and the collapse drawable when expanded. That confirms the `Drawable2` references resolve to the same assets.